Screen-size and dp helpers are scattered across several overlapping classes with different names, such as ScreenUtil, ScreenUtils, DensityUtil and dpToPx versus dip2px. The home index banner, dialogs and views should all use one shared helper in the common library, so sizing stays consistent and there is one place to maintain it.

HomeIndexUI sizes its banner by setting the width to the screen width and the height to that width scaled by 312/690, using ScreenUtil from app.core.util. Other screens do the same kind of measuring through DensityUtil, app.util.ScreenUtils or app.common.util.ScreenUtils, and their method names differ (getScreenHeigth, dpToPx, dip2px). I am consolidating all of them onto com.jason.common.utils.ScreenUtils, which exposes dip2px, getScreenWidth, getScreenHeight, getStatusBarHeight and getNavigationBarHeight, and which reads width and height from the display metrics. In this file that means switching the import and both getScreenWidth calls. The banner's ratio arithmetic stays as it is. PermissionUtils moves from app.core.util to app.util as part of the same cleanup.

I am pointing callers at a single class rather than keeping thin wrappers, because wrappers would keep the duplication alive. Every other call site still needs a look, including the renamed getScreenHeight and dip2px. The old helpers can only be deleted once nothing references them. Whether the new width matches ScreenUtil's old value still needs checking. A test should pin down that the banner width equals the display metrics' widthPixels and that the height keeps the 690:312 ratio.